When no watermark is stored, the saved type is the empty string, but the watermark view factory treats it as a real name. It logs a "watermark_view" analytics event for it and builds the default Moment view, so a watermark appears when the user chose none. An empty type should produce no view and no event.

Right now createView returns null only for a null context or a null type. An empty string gets past that guard. It fires MobclickAgent.onEvent with an empty type and then reaches the fallback at the end of createViewForType, whose comment says the empty string and any unlisted name get WaterMarkRecordView0. Since "" is how the app stores "no watermark", that fallback is wrong for it.

I'll change the guard to TextUtils.isEmpty(type), so null and "" both return null before the analytics call. I'm putting the check at the entry point rather than special-casing "" inside createViewForType. That keeps the event from firing and keeps the fallback only for genuinely unknown names. The Javadoc, the comment about when the event fires, and the fallback comment all need updating to match.

Callers now get null for "". I still need to check that every caller handles a null view. The fragment's selectByTag is moving to the same empty check in parallel. A test should confirm that "" and null return null without an event, and that an unknown non-empty name still returns WaterMarkRecordView0.